The project fails to compile: several anonymous classes, including the interstitial loader's callback, declare static helper methods such as dummyCheck and dummyRatio, which Java rejects in inner classes at the language level we build with. The build needs to compile without changing runtime behaviour.

In the interstitial loader, a nested anonymous class declares four static helpers: dummyCheck, dummyConfirm, dummyMark and dummyRatio. Each returns a fixed value and ignores its arguments. Before Java 16, an inner class, anonymous ones included, cannot declare static methods. So javac stops with an illegal static declaration error. The same pattern shows up across many other anonymous callbacks and Parcelable CREATOR bodies, so I'm fixing all of them together.

One option is to raise the language level to 16 or later. That is a project-wide toolchain change with its own risk. Another is to move the helpers to the enclosing class as private static methods, but that spreads unrelated code into the outer class. Dropping the static modifier is the smallest fix. Calls from inside the anonymous class are unqualified, so they still resolve to the instance method. I still need to check that nothing calls these helpers qualified by a class name. The check that matters is a clean compile, with every return value unchanged.